On the booking list, an accepted booking should offer a way to remind or tell the shop, or friends, about it through the system share sheet. The shared text should name the shop and link to the booking's share page. Today this is missing or untested for accepted bookings.

The booking list screen, MYuDingList_Activity, loads the user's bookings from the server after login. For an accepted booking, the row's `tell` button should be visible. Tapping it should start a share chooser whose wrapped intent carries text in the form "我在蜀香火锅订了座" followed by the booking's share URL built from the trade id. Whether the button is currently wired up or shown still needs a look in the adapter and layout. The share URL probably has to come from the configured API base rather than a hard-coded host, so the test's fake server base is what appears in the text.

I want a test that logs in, lets the list settle, and checks that the remind view is shown. After clicking it, the next started activity should be a chooser, and its EXTRA_INTENT should hold exactly that Chinese text plus the URL for trade 1. Reading the inner intent pins down that the started intent wraps another intent carrying the text. A booking that is not accepted probably should not show the button, but I leave that case for another test.